Every screen that reads a saved preference, such as the login id or app token sent with API requests, calls a shared helper whose name (`i.o` in the dialog package) says nothing about what it does. That makes request-building code hard to read and review. The preference lookup should have a clear, self-describing name everywhere it is used, with no change in behaviour.

In `MyCardMembershipFragment` the network calls build a `HashMap` of parameters, and `login_id` and `app_token` come from `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)`. Judging by the call sites, `o` returns the stored string for a key, or the given default (here an empty string). Neither the class name nor the method name says that. I want to give the helper a descriptive name, a preferences holder with a `getString` method, rather than leave a comment or a local wrapper in each fragment, which would spread the confusion further.

This is a pure rename. The arguments, the default values and the order in which the map is filled stay the same. Every caller has to move together or the build breaks. That includes `CardMonthWiseReportFragment`, `SelectCardPlanFragment`, `CardTransferListFragment`, `MembershipReportFragment`, `CardDetailsFragment` and `ActionClickListener2`. It also includes `TransferSubmitListener`, whose `DOCApprove` lookup ignores the result, and whose import has to change as well. A search for the remaining uses of `i.o` still needs doing. A test should check that the renamed method returns the stored value and falls back to the default when the key is missing, so the requests still send the same `login_id` and `app_token`.